The survey repository builds each of its cached datasources by force-casting the API object to IMooApi and passing the name and a bare true/false by position. The casts hide whether the API classes really fit what the datasource expects, and nothing at the call site says which flag means "persist". The wanted outcome is that the repository hands the API classes over as they are, reads clearly, and caches exactly as it does today.

Today Repository creates the list, questions, sync and result datasources lazily. sendSurvey also builds a fresh one per send under a "_send" namespace. Each call is CachedDatasource(XApi() as IMooApi, "${moduleId}_…", flag). The cast is probably there because the API classes were not statically typed against what CachedDatasource accepts. ListApi now extends the generic MooApi<SurveyList, ListApi.Contract>, with its entity, contract and mapper declared. So the cast should be redundant for it, and probably for the others once they follow the same base. I still need to check that QuestionsApi, SyncApi and ResultApi also extend MooApi.

Rather than keep the casts or add some wrapper, I will drop them and pass the API directly. I will also switch to named arguments: api, name, persist. A lone boolean is the part most likely to be misread. The constructor's parameter names need a look to confirm those three names match. The result datasource leaves out the flag today and relies on the default, so I keep leaving it out rather than guess its value.

This should change no behaviour. The namespaces stay as they are: _list, _questions, _sync, _send, _result. The persist values stay too: true for the list, false for questions, sync and send. sendSurvey keeps building its own instance per send. A test should pin the name and persist flag of each datasource, so the cached list survives and the others do not. Compiling without the casts confirms each API type is accepted.